The ticket convert mode is checked against a bare literal 1 wherever code decides between bitmap (graphical) and text printing, including the rule that a ticket background needs graphical printing. That value's meaning is invisible to readers and easy to get wrong. Comparisons should say "bitmap mode" by name, with unchanged behaviour.

In ReceiptTemplateAysContext the layout check passes only if the receipt style has no ticket decoration or its getTicketConvertMode() equals 1. Otherwise it fails with "ticket background only support  graphicalPrint". ReceiptContentLayoutContext sets graphicalPrint with Objects.equals(..., 1), and LabelExtends.labelGraphPrintModel tests != 1. So the same magic number in three places means "render as bitmap". I want a single named value in DescEnumConstant, TicketConvertMode.BITMAP, next to the existing Align and FalseOrTrue constants, and all three sites comparing against it. Keeping the comparisons in their current shapes, rather than adding a helper method, keeps the change small.

The key constraint is that BITMAP must be a primitive int equal to 1. That way == and != still compare values, and Objects.equals still boxes to an Integer equal to the mode. A boxed Integer constant would quietly turn == into a reference comparison. Tests should check that a decorated receipt passes in mode 1 and fails with the same message in any other mode, and that an undecorated one passes in any mode.